The timer phase enum has moved out of the pomodoro package into the sound package under the new name. TimeEntrySubmitter still imports and compares against the old pomodoro Phase. Until it follows, it will not build against the relocated enum, and work-minute logging stops working.

Today TimeEntrySubmitter imports app.pomodoro.Phase. It only credits minutes when timerState.phase is WORK. It computes (workMin * 60 − remainingSec) / 60 and raises a negative result to 0. With the enum now living as app.sound.TimerPhase, that import and the Phase.WORK comparison no longer resolve. The other callers (RoomScreenLambda, ImportDialogs, PhoneStepActions, TimerScreenKt, ActionHandler) are being switched the same way, so this file must follow. I could leave a typealias or a shim Phase class behind, but every user is moving in step. Keeping two names for the same enum would only invite mismatched comparisons.

The fix is a pure rename: swap the import and compare against TimerPhase.WORK. The arithmetic, the zero clamp and the `workedMinutes > 0` gate all stay as they are. I still need to check that TimerState.phase is typed as the relocated enum, or the comparison will not compile. A test should pin that a WORK state with workMin 25 and remainingSec 600 yields 15 minutes. It should also pin that non-WORK phases yield nothing.